Several AsyncTask classes under the Threads package look up the default SharedPreferences in their result handlers and then never use the value. This leaves dead code and unused imports that make the handlers harder to read. Remove it without changing any behaviour.

In CalculateFare.onPostExecute, a SharedPreferences local named prefs is obtained through PreferenceManager.getDefaultSharedPreferences(screenbookingone). Nothing reads it afterwards. The handler only branches on the result string, and for the exception markers it calls Start again with the same url. The same pattern appears in GetRegCode, which has an unused sharedPreferences, and in CabTrackService and GetCounter, which call getDefaultSharedPreferences and throw the return value away. Dropping these calls leaves the branching untouched, because none of it depends on the fetched preferences. Once the calls are gone, the SharedPreferences and PreferenceManager imports become unused and should go as well.

GetRegCode also has a doubled null check on result that can collapse into one check with the same body. Its existing retry behaviour and its saving of "" as RegCode stay as they are, since this is cleanup only. I should also check the further files that are not among these four for the same leftover lookup. A compile and lint pass would confirm that nothing else used these imports. A quick test that each marker string still leads to the same branch is enough to pin down the behaviour.